In the tab pager, when a tab's page is created again, it gets back the same fragment object it had before. That fragment can still carry old state or still be attached, which probably causes crashes or stale content. Each creation of a tab's page should get a fresh fragment of the same kind with the same arguments.

Right now `createFragment(int position)` in `TabsPagerAdapter` returns `fragments.get(position)`, the stored instance itself. `FragmentStateAdapter` expects a new fragment each time it asks, because it saves and restores state itself and may destroy and recreate pages as they scroll off. Handing back a fragment it has already used probably leads to "fragment already added" errors or leftover state. I keep the stored list as a template of class plus arguments. I build a new instance through the no-argument constructor and copy the arguments into a new `Bundle`, so changes to the new fragment don't leak back into the template. That relies on every tab fragment having a public no-argument constructor, which fragments need anyway for restoration. A reflective failure turns into an `IllegalStateException` so the cause stays visible.

A null argument bundle is left alone on the new fragment. A test should check that calling `createFragment` twice for the same position returns two separate instances. Both should be the stored fragment's class and carry equal but separate argument bundles.